The article detail page in the Learn section (TakingDetails) has no tested path for comments. When a reader opens an article, its existing replies should appear in the comment list. A reader should then be able to tap the add-comment control, type in the dialog that opens and confirm. The new comment should be sent to the backend and appear in the list right away, together with the commenter's display name. This matters because comments are the main way readers talk about study articles, and right now nothing guards against breaking this flow.

LearnJobsTest drives the Learn screens against a local RestServer. The article helper seeds "edu/eduarticleinfo" records with the title, theme, status, counts, key and content, but with no owner or collection fields. The detail page probably needs owner, ownerId, sourceType, isCollect and collectId to render its header before it loads comments. I'm adding Bob as owner with id 8, sourceType "1", isCollect false and an empty collectId to the helper. Every article the tests seed gets these fields, and the existing tests should not care about them. Whether TakingDetails reads these exact keys still needs a look.

For the comment flow I want a forum backend that can seed replies and resolve account ids to user names and avatars. I'll use ForumRoutes.install(server) with a user ("7", "Ann", "a.png") instead of hand-seeding raw reply routes. The reply is tied to the article through postId and parentid "k1" and replyType "12". The Intent passes the same id and replyType, so the page queries the right bucket. Whether ForumRoutes already supports user() and seedReply() or still needs extending is something I have to check in the test support code.

The test opens TakingDetails through Robolectric and waits until comment_list has an adapter with exactly one row. It clicks add_comment, gets the dialog through ShadowDialog.getLatestDialog(), fills edit_text and clicks determine. It then waits for the count to reach 2. It must pin down three things: the seeded reply is loaded, posting appends a row rather than replacing the list, and the new row shows the author's name. That last point is checked with rowWithText and texts, looking for "Ann". Loading and posting are asynchronous, so each wait on them goes through await rather than a single looper flush.